Picking a picture from the album in the story-making screen misbehaves in two ways. On a first use without storage permission, the picker opens at the same moment the permission dialog appears, so the read can fail before the user has answered. When reading or saving the picked picture fails, the error is swallowed and the screen previews and runs text recognition on whatever picture was loaded before, with no message to the user. Wanted: the picker should only open once permission is in place, and a failed read should tell the user instead of silently reusing a stale image.

In openAlbum the code checks READ_EXTERNAL_STORAGE on M and later and calls ActivityCompat.requestPermissions when it is missing. That call returns at once, so execution falls through and starts the ACTION_GET_CONTENT picker in the same call, before the user has answered the dialog. I want to return right after issuing the request. The picker then opens on the next tap, once permission is granted. I could open the picker from onRequestPermissionsResult instead, but that means wiring up a callback for request code 1. The simple return matches what the doc comment can honestly promise, and I am updating that comment to say so.

In onActivityResult for request code 1001, the code opens an InputStream from the content resolver and never closes it. The FileOutputStream is closed only on the happy path. Any exception is printed and then ignored. Glide and the OCR call after the try block then run on the old bitmap and the old mImgPath. The current comment even calls keeping the old path a fallback, but recognising a stale picture is the wrong outcome. I will put the input stream in try-with-resources and nest a second try-with-resources for the output stream, so both close even when decode or compress throws. In the catch block I will show YYSDK.toast with an error message and return, so neither the preview nor recognition runs. mImgPath is still assigned only after the copy is written.

There is an edge case. BitmapFactory.decodeStream can return null without throwing. bitmap.compress then throws a NullPointerException, and the new catch handles it the same way, by toasting and returning. A null uri from data.getData() probably makes openInputStream throw and lands in the same catch, though that is worth checking. The other MakeStoryActivity with the same openAlbum and 1001 handler needs the identical fix, including its comments. Other similar pickers in the project probably deserve a look as well.

A test should pin down four things. With permission denied, tapping the album button issues the permission request and does not start any activity. With permission granted, the picker starts. A failing openInputStream or an undecodable image produces the error toast and leaves mImgPath unchanged, with no Glide load or OCR call. A successful pick writes Time + ".png" under 故事畅听 and loads that path.